The base-update interstitial callback no longer fits the ad-state handling the rest of the app uses. The premium-update screen and the other ad callbacks read and write banner-shown, interstitial-shown and first-launch state through AdsConfig's current accessors. This callback still relies on the older banner-loaded property, a run-once wrapper, a "shown on main" setter and a `start` entry point on PremiumUpdateActivity. It should track the same state as its neighbours. After a dismissed or failed ad, the buy screen should open at most once, and only while the app is still on its first launch.

Today, when the ad is dismissed, onAdDismissedFullScreenContent checks `AdsConfig.isBannerLoadedState`. If that is false, it runs a block inside `AdsConfig.runOnceIfEnabled` that sets `isRewardedLoaded` to false, opens PremiumUpdateActivity through `start` and logs. It then clears the shown-on-main flag, drops the ad and notifies MainActivity. On a failed show, the same wrapper opens the premium screen with the "Стартовый экран" label. On a successful show, the ad reference is dropped, the shown-on-main flag is set and the impression goes to analytics. PremiumUpdateActivity now uses `writeBannerShown`, `readInterstitialShown` and `openBuyActivity`. This callback is the part still on the older names, so the two sides probably don't agree on which state they touch.

I'll make the once-only guard explicit instead of keeping the wrapper. Both the dismiss and the failed-show paths will read the first-launch flag, open the buy screen through `openBuyActivity` and then write the flag back to false. The dismiss path also needs the banner-shown flag to read false. The interstitial flag moves to `writeInterstitialShown`, set to true on show and false on dismiss. PremiumUpdateActivity still wraps its own launch in `setWithTransaction`, so I could have reused that. I prefer plain read/write here because it makes clear that this guard is the first-launch flag and nothing else. Inside the guarded dismiss block, I'll clear banner-shown rather than reset `isRewardedLoaded`. I still need to check how other code depends on the rewarded flag after a dismissal. The failed-show path keeps its comment that the rewarded flag is not reset.

The first-launch flag is cleared only after the activity opens, so an exception from `openBuyActivity` would leave it set. Tests should cover the following. A dismissal with banner-shown false and first-launch true opens the buy screen exactly once, and a second dismissal does not. A dismissal with banner-shown true never opens it but still clears the interstitial flag and the ad. A failed show opens it with the "Стартовый экран" label and consumes first-launch.